In the media images list, date headers appear and disappear as I scroll: a row shows a date header on the first pass but not after scrolling back, or the other way round. Whether a row gets a header should depend only on the list data and the start date, not on which rows happened to be bound before it.

The adapter keeps one `formattedDate` field, set from the constructor's "dd-MM-yyyy" date. In the bind, a row whose date is before `formattedDate` gets a header and, per the comment, becomes the new reference. So the reference carries over from one bind to the next. RecyclerView binds rows out of order and rebinds recycled ones, so the reference when a row is bound depends on scroll history. Scrolling up leaves it at some later, earlier-dated row, and the header on an earlier row is lost.

I'll keep the constructor value in a separate `startDate` field and rebuild `formattedDate` on every bind. It starts at `startDate`, and if the row at `position - 1` has a date before `startDate`, that date is used instead. This depends only on the data and keeps the existing comparison. If rows are sorted newest first, the previous row probably is the running minimum, though I should confirm the ordering. Position 0 has no previous row, so it uses `startDate`. An unparseable previous date throws `ParseException`, which the bind already catches. A test should bind rows in shuffled order and rebind them, and check that every row gets the same header result as in a straight top-to-bottom pass.